The session repository has no way to finish a sign-up from the form and no way to pick up an account that exists on the server but not on the device. A user who signs up while another account is in use should get a new account that takes the old one's place on the device. A user who returns by email should get a fresh session after a look-up, and should get a clear failure when no account exists. The remote layer also needs a look-up that reuses what is already known, and a generic way to create an object such as a payment intent. This needs test coverage.

Today the repository can sign in, load, verify and switch between accounts on the device. It cannot submit a sign-up that replaces a named account, and it cannot resume an account by looking up its email. `SessionRemote` has `request` and `query` but no general look-up step that skips the network when the answer is already in hand. The continuation frame for that look-up types its `source` field with an unclear name, `Ca.d_2`. I am changing that field to a kotlinx `Mutex`, so the look-up holds `lock` while it runs and frees it on both the success and the failure paths.

I want `submit` and `resume` to go through the existing `remote.authenticate` and `updateAccounts` paths rather than building a separate session store. `submit` calls the `onSession` callback before `updateAccounts` runs with `replacedEmail`. `resume` throws `NoSuchElementException` when the look-up says the account does not exist. `fetchInfo` returns `known` as-is when the emails match, ignoring case. It builds an existing `SessionInfo` when the given session already belongs to that email. Only otherwise does it query `consumers/lookup`. `upload` adds the secret to the body only when one is given.

The test should pin down several points. The callback receives exactly the session that is returned. `load` then returns that session. Max's account is gone, so `switchAccount` throws `NoSuchElementException`. A second submit for jane fails with `consumer_exists`. Resuming max gives a different secret from the first one and becomes the loaded session, while resuming nobody throws. `fetchInfo` hands back the very same `known` object without a look-up. `upload` to `payment_intents` returns status `requires_payment_method` and echoes the amount. The test needs imports for `SessionInfo` and `JSONObject`.